In the address manager screen, this check enables the submit button as soon as any one of name, phone, location or detail address is non-blank. That lets users submit incomplete addresses. Submit should become enabled only when all four fields are filled.

Right now this block trims name, phone, location (from tvLocal) and detailAddress and joins the non-empty tests with OR. So a single filled field sets the dark-blue background and enables btnSubmit. The comment says outright that this differs from the text watchers, which probably need every field. The result is that the button's state depends on which path last ran, and an incomplete address can be submitted. The fix is to switch the conditions to AND and reword the comment, so that this check follows the same all-fields rule.

This block only enables. I still need to check what disables the button when a field is empty, most likely the text watchers or an else branch elsewhere, so that this path does not leave it enabled. Whitespace-only input still counts as empty because of trim. A test should confirm that the button stays disabled with three fields filled and becomes enabled only when all four hold non-blank text.